The statements screen's terms-loading coroutine, and many similar small effect and action classes elsewhere, are typed against unclear short names (r_2, e_2, i_2, c_2) instead of the Kotlin coroutine and function types they actually are. This makes the code hard to read and review, and even the continuation type is spelled inconsistently between packages. The wanted outcome is that these classes declare themselves in terms of the standard Kotlin runtime types, with the same behaviour as today: one terms load requested under LOADING, and completion without suspending.

LoadTermsCoroutine extends i_2 and implements c_2. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance bound to the same StatementsRepository. invoke casts its arguments to b_2 and e_2, runs invokeSuspend with the Unit value r_2.a, and returns that value. invokeSuspend calls d_2.d0 with the repository, true, and a new LoadTermsIntent carrying LoadingState.LOADING. The problem is not behavioural. The supertypes and value types go by names that say nothing. Here the continuation is imported from coroutines2, while sibling classes such as RefreshEffect and ActsInitAction use ff.e_2 for the same role. That inconsistency alone is reason to settle on one meaningful name everywhere.

Read by their shape, these types are clear: a base taking arity and a continuation with create and invokeSuspend is SuspendLambda; a two-argument invoke is Function2; the singleton returned is Unit.INSTANCE; the continuation is Continuation. I'll switch the imports and signatures to those kotlin types. I could keep aliases or wrapper names, but that just moves the opacity around. I'm leaving b_2 and d_2.d0 untouched, because I'm not confident what they are, and renaming them is a separate job.

The same substitution has to happen in every sibling effect class so they all agree, including RefreshEffect, LoadPayslipsEffect, ActsInitAction, PageLoadCheckAction and ConfirmAction. The inline comment in invokeSuspend still refers to r_2.a, so it probably needs a look too. A test should pin that invoke returns Unit.INSTANCE and never COROUTINE_SUSPENDED. It should also check that d0 receives the repository, true, and a LoadTermsIntent built with LOADING, and that create yields a new instance bound to the same repository.